Input from the RenraDor pen/device integration needs to land on the whiteboard that is currently showing in the share view. Right now nothing ties that input to the visible board, so strokes from the device cannot appear in the meeting when the active whiteboard is set or switched.

In ShareWbFragment, when a whiteboard becomes current, the code updates wbTitleText from wbTitleFor(wbId). It hands markZoomView the board from WhiteBoardManager.getById(wbId) and invalidates the view. The new RenraDor integration is set up at the activity level: MeetingActivity creates a RenraDorNotify and releases it on teardown. Its point conversion, though, needs a target view. The natural spot is the same branch that attaches the board to markZoomView. I will register markZoomView with the RenraDorWbPointConverter singleton right after setWhiteBoard and before invalidate, so the converter always refers to the view that is drawing the current board.

I am not pushing the view in from MeetingActivity because the fragment owns markZoomView and knows when the board changes. The converter is a singleton, so it probably keeps a reference after the fragment's view is destroyed. I still need to check whether it should be cleared on teardown. A test should check that after a board switch the converter targets markZoomView with the new board attached.